The tab indicator helper is hard to read. It passes bare magic numbers to the Android APIs: a literal 1 as the unit for converting dp to pixels, and -1 as the tab height. Its variables have opaque names like iApplyDimension2. Maintainers need to see at a glance what unit and size are meant, and behaviour must not change.

Today the method finds the tab strip's LinearLayout. It converts leftDp and rightDp to pixels with TypedValue.applyDimension, passing a unit of 1. Then it gives every child a zero-width, weight-1.0 LayoutParams with height -1, and sets the converted values as the left and right margins. Unit 1 is COMPLEX_UNIT_DIP and -1 is MATCH_PARENT, but neither is obvious to a reader. The names iApplyDimension and iApplyDimension2 also hide which margin is which. I'll use the named constants TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT, and rename the results to leftPx and rightPx. This fits the same cleanup in the sibling classes, which replace raw visibility ints, result codes and window flags with framework constants.

The constants hold the same values, so behaviour is identical, and nothing else in this method needs to change. The reflection failure path that nulls linearLayout is left untouched. It probably still leads to a null dereference, and that deserves a separate look. A test should check that each tab child gets zero width, MATCH_PARENT height, weight 1.0, and margins equal to the dp values converted at the display's density.